The upload code calls the uploader library through single-letter names such as `l` and `m`, so nobody can tell what cancelling a file actually invokes. All of it, cancellation included, should call the library's named API so the code is readable and easier to maintain.

In the cancel path, `FileUploadBody` loops over its files. For each entry where neither the file nor `getFile()` is null, it takes the absolute path, calls `l.e(uploadKey, filePath)` to stop that in-progress upload, and then calls `UploadGuard.removeRecord(wifiOnly, filePath, uploadKey)`. Here `wifiOnly` is whatever the last upload call left behind, or false if upload never ran. The only problem is that `l.e` says nothing about what it does. I'll switch the import to `MtUploader` and call `stopUpload(uploadKey, filePath)` with the same arguments. The null checks, the order of stop-then-remove, and the `wifiOnly` handling all stay exactly as they are.

This can't be done in one file alone. `FileUploadCallback` (which implements the callback interface, now named `UploadCallback`) and `UploaderUtils` need the same move, so that no reference to the old single-letter types is left. Otherwise the build probably breaks once those names are gone. A test should check three things: cancel calls `stopUpload` once per non-null file with the upload key and absolute path, null entries are skipped, and `removeRecord` still gets the current `wifiOnly` value.